The app does not build: the main screen builds its page body through MainContent, and that class cannot compile yet because most of the UI screens it depends on are still left out of the build. The main screen should compile and run with its tabs working, even though the pages above the tabs stay empty for now.

Right now MainScreenContent builds a MainContent value from the whole set of screen state: currentPage, the modes, the user and employee values, the dialog and lock flags, settingsState, db, and more. It then calls content.invoke(padding, currentComposer, 0) inside the Scaffold's content slot. MainContent is not part of the build yet, because it needs screens from UI parts that mostly do not compile, so this reference is what breaks the build. I could add stub screens or a stub MainContent, but that would mean inventing behaviour for pages that do not exist yet. Instead I am commenting out both the construction and the invoke call, with a note that points to the README's "Left out of the build" section. The Scaffold then gets an empty body, and its bottomBar still renders.

One edge case: the state values that were only passed into MainContent become unused. That is probably fine, but I want to check for compiler warnings. The PIN-dialog logic after the Scaffold stays in place. Other files in the build probably still need a look for the same dependency. What I want to confirm is that the module compiles and that the main screen shows its tab bar.